The Dagger factories in the crypto verification package take their dependencies as a provider type called `a_2`, imported from a package named `Ne`. Nobody can tell what that type is by reading these classes, and Dagger's generated wiring expects the standard `javax.inject.Provider`. VerificationDispatcherFactory and its sibling factories should declare their fields, constructor and `create` method in terms of the standard provider type. Construction and parameter order should stay as they are, so the factories read and plug in like ordinary Dagger factories.

VerificationDispatcherFactory is a `Factory<PusherDataSource>`. It holds four providers: OlmSessionTask, a plain String for the user id, TaskExecutor and Settings2. All four are typed as `a_2` from `Ne`. The constructor and the static `create` take them in the order OlmSessionTask, String, TaskExecutor, Settings2 and store each one in a field. The field names do not follow that order. `cryptoStoreProvider`, for example, holds Settings2. The issue is the type name only: `a_2` tells a reader nothing, while `javax.inject.Provider` is what Dagger factories normally take.

The smallest fix is to swap the import and change every `a_2<T>` to `Provider<T>`. I will leave field names, parameter names and the order of arguments alone. The comments already warn that position matters and that the names can mislead, so renaming anything now would be a riskier change made under the cover of a type swap. The generic arguments stay exactly as they are.

The same swap has to happen in the other factories that use `a_2`: DefaultVerificationServiceFactory, VerificationRequestFactory and DefaultCryptoServiceFactory. DefaultCryptoServiceFactory writes the type fully qualified, so it gets `javax.inject.Provider` in full. Every module or component that calls `create` or these constructors must now pass `javax.inject.Provider` instances. I still need to check whether anything else depends on `Ne.a_2`. A test should build the factory from simple providers in the stated order and check that each dependency lands in the matching slot of the built PusherDataSource, with special attention to the String user id.